In BueroAusgang, the flag that says whether a recording is in progress is named offEntsteht. That name does not match what the flag checks, so the code is harder to read and review. The flag should have a name that says plainly a recording is under way. Behaviour must not change.

In BueroAusgang the local offEntsteht is true when stand.zustand is laeuft, pausiert or unterbrochen. Every other state, including ones added later, gives false. The flag then chooses between Protokollhandlungen.Aufnahmelage.anderswo and keine. The comment above it already calls this "a recording in progress," but offEntsteht does not say that, so a reader has to work out the meaning from the when branches. I'm renaming it to aufnahmeImGang so the name states what the comment and the branches do. The when, its else fallback, and the if that builds lage stay exactly as they are.

This is a pure rename within one function, so the only other use to update is the lage expression. The same kind of naming cleanup is under way in ProtokollModell (bereitgestellt becomes anlageGrund, and similar). Since nothing observable changes, no new test is needed. Any existing test that maps each recording state to anderswo or keine should keep passing unchanged.